The header comments on the moved-aside code pieces carry leftover working labels, such as a bare "s12a4:" tag and mentions of a helper script, that mean nothing to a reader. They should just state plainly why each piece was set aside, so the notes stay readable and self-contained.

Each set-aside file opens with one comment line. It names the source file, says the pieces are kept verbatim and never compiled, and gives the reason. In this file the reason is prefixed with "s12a4:". That token says nothing about the code, and a reader cannot look it up. The same tag appears in the matching headers for WeekViewUtils and ComposeBlock3. Other headers cite "kinds.py and a grep of every construction" or a "kinds.py:" prefix, which points at a tool outside the kept code. I drop only those labels and keep every factual claim word for word. Here that means kinds 0 and 2-6 with their typed constructors, that only TodoScheduleKt's kind 7 is built, and that ChipGroupContent's restart, kind 1, is built as uo.

Nothing compiles these files, so the edit cannot affect the build. I am not rewording the reasons. That would risk changing what they assert, and the claims themselves have not been rechecked here. The work is to touch every header with these labels, including ones in further files. One check should pin it down: a search across the set-aside files turns up no "s12a4" and no "kinds.py".